The animator that records worker changes on field rows still casts each holder's model to `Building` or `Tile` before reading its fields. Those casts are noise now and keep imports alive only for that purpose. Please clean them up so the code reads directly off the holder's model and behaves exactly as before.

When FieldsAnimator builds a FieldHolderInfo, it casts `buildingFieldHolder.getModel()` to Building to read `usedSpace`. It casts `planterFieldHolder.getModel()` to Tile to read `upgraded`. On the line right after the Building cast it calls `getModel().getRemaining()` with no cast at all. That suggests `getModel()` on these holders probably already returns the concrete type. If so, the casts do nothing, and the `Building` and `Tile` imports exist only to support them. I still need to check the return types of `getModel()` on BuildingFieldHolder and PlantationFieldHolder, because if either returns a supertype, dropping the cast won't compile.

The fix is to drop both casts and the two imports and leave everything else alone. The values recorded stay the same: `usedSpace` as free spaces and `getRemaining()` as workers for buildings, and 0/1 or 1/0 for plantations depending on `upgraded`. I'm not widening any generic signatures here, since this is a local cleanup. Behaviour doesn't change, so a successful compile plus any existing animator tests should be enough. A test only needs to confirm that an upgraded plantation still records 0 free spaces and 1 worker.